The education history screen stores its long list of dates in a local variable named Educational_gi_history and uses it only once, to fill textview2. The name is unclear, and the comment about setting the text in onCreate sits far below the text it describes. The text shown must stay exactly the same. The code should read more directly, with that comment placed at the top where it belongs.

Right now initializeLogic sets the title, builds one long concatenated string of arrow-prefixed history entries into the final local Educational_gi_history, and then calls textview2.setText with it. That local is used exactly once. Its name is unclear and adds nothing. The comment explaining why setting the text once in onCreate also covers recreation after rotation sits after the literal, many lines below the other comments about the entry format. I want to pass the concatenated literal straight into textview2.setText and move the rotation comment up beside the format comment, so the reasoning is read before the text.

I'm not changing the string contents at all. Every entry, the newline placement with no newline after the last entry, and the Devanagari digits stay byte-for-byte identical. Only the opening of the expression and the closing parenthesis move. Extracting a constant is the other choice, but nothing else reads this text, so inlining is simpler. The parallel tidy-up in Set2Activity, which switches directly on _item.getItemId() without a temporary, follows the same idea. A test, if any, should check that textview2 shows the same full text as before after the activity starts and after rotation.